The test methods in UnitNoticeHoursDialogTest carry an "e28_" prefix that presumably refers to an internal scenario or label. It adds nothing to the description and makes the names harder to read. The tests should have plain descriptive names that say what they check.

Right now two tests in UnitNoticeHoursDialogTest are named e28_pickupNoticeHoursAreSavedForTheRentalInfo and e28_returnNoticeHoursAreSavedForTheRentalInfo. Each one seeds the fake server store with a rental info ("ri-1" or "ri-2") and opens UnitPickupNoticeDetailDialog or UnitReturnNoticeDetailDialog. The "e28_" prefix is unclear. It probably refers to a test plan entry, and it is noise in test reports. I am dropping the prefix and keeping the rest of each name. The bodies, setup and assertions stay the same, so the tests still cover the same behaviour.

Other test files probably use the same prefix convention, but only this one is being renamed. I still need to check whether anything depends on the old names. That means searching for references to "e28_" in test filters, CI configuration or documentation that select tests by name. This is a pure rename, so no new test is needed. The existing tests should simply still pass under their new names.